The intent extra keys on ShareActivity are called STATICSTRING and STATICURI. These names say nothing about what the extras carry, which is an image file path and a content URI string. Every caller and test has to guess or read the Javadoc. Please give the keys descriptive names so that launching the share screen is self-explanatory.

ShareActivity defines two public constants, STATICSTRING with the value "string" and STATICURI with the value "static". Only their Javadoc explains that one holds the file path used for the Picasso preview and the other holds the URI used as EXTRA_STREAM. I want to rename them to EXTRA_IMAGE_PATH and EXTRA_IMAGE_URI, which follows the usual EXTRA_ prefix convention. I'm deliberately keeping the string values "string" and "static" as they are. Changing the values would be a behaviour change, and any intent built elsewhere with the literal keys could break. This rename touches only the Java identifiers.

Every reference has to move along with the constants. That means onCreate in ShareActivity and its comment about Uri.parse not accepting null, HomeActivity.openShare, and the tests. In this editor test, the assertions after saving a creation should read the extras through the new names. They still need to check that the path matches the saved file and that the URI is the fileprovider "creations" URI. ShareTest needs the same update, both in its intent setup and in its album-click assertions.